Several Robolectric test classes in the app's test suite each keep their own private helpers. These read the drawable resource an ImageView in a list row shows, gather the names shown in a RecyclerView list, and read a text field's value. The copies are nearly identical and drift apart. LlistesTest, UsosPelatgesTest and ParellesTest all repeat them. The shared test driver that plays the user should offer these reads once, and the test classes should use it, so that new tests don't paste the same code again and a fix in one place reaches every test.

LlistesTest carries two private helpers at its end. The first, noms, walks the rows of the lcl_item_list RecyclerView through Usuari.files and Usuari.fila and collects the lcc_colom_name text of each row into a list. It then joins that list with spaces, because the assertions compare against strings like "Tornado Llamp Bruna". The second, imatge, takes a row view and an id, casts the view to ImageView and returns the resource id it was created from via shadowOf(...).getCreatedFromResId(). UsosPelatgesTest keeps its own noms and imatge, and ParellesTest keeps a camp for reading a TextView's text. The cause is simply that each test grew its own copies next to the Usuari helper class instead of inside it.

I am putting the general forms into Usuari, next to text, fila and files, which they build on. The first is noms(activity, list, nom), which returns a List<String>. The second is imatge(row, id), and the third is camp(activity, id). I am keeping noms as a list rather than a joined string, because UsosPelatgesTest compares against List.of(...) directly. LlistesTest can keep its own noms(Activity) wrapper that joins the shared result with a space. That is worth keeping because every call site there uses the same list and name ids, and the space-joined form reads well in its assertions. An alternative would be a generic base test class, but Usuari is already the static toolbox every test calls, so adding static methods there fits the existing pattern.

In LlistesTest the calls to imatge become Usuari.imatge. These cover the sex icon, the rip and perdut state icons, the blank genealogy photo and the generic colomgen_pt photo. Once the private helper is gone, imports that only served it may become unused here, such as ArrayList, List and probably the shadowOf static import. I need to check whether anything else in this file still uses them, since the BitmapDrawable check on the first photo stays as it is. Usuari needs ImageView, ArrayList and List imports. It also needs shadowOf, which I should confirm is already imported there.

An edge case is the behaviour of noms on an empty list. With zero rows, noms yields an empty list and the joined form an empty string, as the old loop did. Behaviour should match exactly, because the bodies are moved, not rewritten. imatge still returns -1 if the drawable was not built from a resource, just as before.

No new test is needed. The existing assertions in LlistesTest, UsosPelatgesTest and ParellesTest are the check. They must pass unchanged against the shared helpers, with the same expected names, drawables and field texts. That confirms the moved code reads rows and resources exactly as the local copies did.